Several tests in ControlsTest start the simulation the same way: they click the play/pause button and then wait until the model's time passes 0.2. That pair of steps is copied into four tests. When the way a test gets the simulation running changes, for example the threshold or how the start is triggered, every copy has to be found and edited alike. The tests should say once, in a single readable place, what "let the simulation run for a while" means, with unchanged behaviour.

Right now four tests each click `view.playPauseButton` and then call `waitUntil(() -> model.t > 0.2)`. These are playMovesTheMassesAndPauseStopsThem, eachCheckBoxHidesItsOwnArrows, and the two tests that set the sliders before playing. Nothing is broken. The duplication is the problem: the 0.2 threshold and the click-then-wait order sit in four places, and they can drift apart.

I'll pull the pair into a private static helper in ControlsTest that takes the `dynamic_spring12` model, reaches the button through `model._view`, clicks it and waits. It declares `throws Exception` like the tests do, since `click` and `waitUntil` can throw. I'm not moving it into SwingTestSupport. That class is shared and takes no model type, while this step is specific to this model's fields (`t`, `_view.playPauseButton`). Keeping it static and private keeps it in the one file that needs it. The clicks that pause again right after playing stay inline, because they are a separate, deliberate action in each test and not part of "play a while".

The edge cases that matter are ordering ones. Where a test sets the sliders first, the `onEdt` block still has to run before the helper, so the run happens with the new parameters. The helper must still block until the time is past 0.2, so the assertions that follow see a moved state. No new test is needed, because the existing tests must pass exactly as before. Their assertions on positions, visibility, and the reset to zero are what check that the helper plays and waits just as the inlined code did.